Several Robolectric test classes that drive the app's screens against the stub server each carry their own private copy of the same helpers. These cover logging in as rapper01 through LoginActivity, waiting on the main looper, settling frames, opening an activity from an intent, waiting for the next started activity, collecting the visible texts under a view, and resetting ClickUtil's last click time by reflection. The copies have already started to drift. I want one shared set of these helpers that every such test uses, so that a fix to the timing or login behaviour reaches all of them at once.

In this account test class, setup logs out and builds a LoginActivity. It ticks the agreement checkbox, types rapper01 and 123456, clicks login and waits until JApplication reports being logged in. Teardown calls a private resetClicks that reflects into ClickUtil.lastClickTime and sets it to minus MIN_CLICK_INTERVAL. The class also has private versions of several helpers. waitFor polls up to 300 times, sleeping 50 ms and idling the main looper, then asserts. settle sleeps and idles the looper for 200 ms per round. open takes a class or derives it from the intent's component, builds and sets up the activity, then settles 10 rounds. waitForNext polls for the next started activity. texts walks a view tree and collects the text of shown TextViews. The feed, discover and folders tests hold near-identical copies. The discover test even inlines the reflection for the click reset in its @Before.

The duplication is the problem. Each copy is a small timing contract with Robolectric's paused looper, and they already differ. Here the login click goes through the local click, which settles two frames first. The feed test calls performClick directly. If one of them needs tuning, every copy needs the same edit, and that is easy to miss.

My plan is to move all of these into one shared class in the com.lorlenia.mile package and import its methods statically. That class gets login(account, password), forgetLastClick, waitFor, settle, open, next and shownTexts. I am renaming as I go, because the old names were vague. waitForNext becomes next. texts, with its out-list argument, becomes shownTexts, which returns a fresh list, so callers stop passing new ArrayList. resetClicks becomes forgetLastClick. open gets a single-argument form that takes an intent and resolves the class from its component, replacing the awkward open(null, intent) calls. The two-argument form stays for when the class is known, with a null intent or with extras. A base test class was the other option, but static helpers fit classes that already differ in runners and setup, and they add no inheritance.

This class keeps its own click, settle(2) then performClick, and its toastAfter and waitForCode helpers, since waitForCode depends on this test's captured output. The folders test imports a shared click, so a version of click apparently lives in the shared class too. Once the account tests all agree, this local copy could probably go as well. That needs a look at whether the shared click settles the same way. Screens.login also needs a check that it keeps the agreement checkbox tick and the wait for isLogined. Without the tick, login silently fails and every test after it breaks.

There are edge cases. open still has to set the component on a bare intent when a class is given. The class-from-intent path must only be used when the intent has a component, because the old code dereferenced the component without a guard. next must keep its memo so a started intent is not consumed twice while polling. waitFor must still fail by assertion instead of hanging. The ClickUtil reset has to stay in @After here and in @Before where earlier tests' clocks leak in, as the existing comments note.

Other suites change along with this one. The feed, discover and folders tests swap their local helpers and the imports for LoginActivity, ClickUtil, Looper, Duration, Callable and Robolectric for the shared calls. No new test is needed. The existing suites are the check, and they should pass unchanged, since phone change, email, real-name, id and home-feed flows exercise every helper.